The TicketBadge composable is written against a home-grown set of runtime names (ComposerImpl, ApplierHost, ComposerSetter, ComposeContentSlot, ScopeUpdateRecord, ChangedFlagsUtils, ComposeErrors) instead of the Compose runtime's own API. The surrounding settings and screen files are moving to the androidx.compose.runtime types. This one needs to follow so that a Composer, applier or restart scope passed between files is the same type everywhere. The badge must render and recompose exactly as it does today. Only the runtime types it depends on should change, with no change to layout, text or flag handling.

Today TicketBadge opens a restart group with the fixed key 29123637. It decodes the three-bit changed slots for modifier, ticketType and color. When the body runs, it emits a Column layout node. Before emitting, it checks that the composer's applier is an ApplierHost and aborts through ComposeErrors.invalidApplier otherwise. It pushes the measure policy and composition-local map through ComposerSetter.set. It rewrites the composite key hash only when inserting or when the remembered value differs. It then renders the materialized modifier content wrapped in a new ComposeContentSlot. On exit, endRestartGroup yields a ScopeUpdateRecord. If that is non-null, a restart lambda re-invokes TicketBadge with ChangedFlagsUtils.updateChangedFlags(changed | 1).

The problem is type identity rather than behaviour. Those runtime names form a parallel vocabulary for Composer, Applier, ScopeUpdateScope, CompositionLocalMap and the changed-flag helper. The sibling files (the purchase settings section, the Deutschlandticket section, the BradaVio screen) are switching to androidx.compose.runtime. If this file keeps the old names, anything that crosses a file boundary no longer lines up: a Composer handed in from a caller, the applier check, the scope returned by endRestartGroup. Keeping the files consistent is the whole point.

I keep the logic as it is and swap the types and helper calls one for one. The group key, the masks and the key-hash condition stay the same. So do the Text call and its flags, and the ComposeFlagsHelper.finish call. The local is declared as Composer instead of ComposerImpl. The applier check becomes an instanceof Applier with ComposablesKt.invalidApplier. The restart scope becomes ScopeUpdateScope. Flag updating goes through RecomposeScopeImplKt.updateChangedFlags. I could keep the old names as thin wrappers or aliases around the real types, but that preserves the split vocabulary the other files are dropping. Aliases also don't exist as a Java language feature, so they would mean extra indirection classes.

Two helpers have no obvious runtime-API name. The property setter becomes v0.h1_2.a, and the content-slot wrapper becomes v0.K0_2.box. These names are unclear. I need to confirm they take the same argument order as ComposerSetter.set and produce what renderComposable expects, and the sibling files use the same pair, which is reassuring.

The main edge case is member access. The local is now the Composer interface, but the code still reads .applier and .inserting as fields and calls startReusableNode, useNode and rememberedValue. It's probably fine, but I should check that those resolve on the Composer type and not only on an implementation class. Otherwise the body won't compile even though the imports are right. Composer ends up imported twice. Java permits a duplicate single-type import of the same type, so that is only cosmetic. The restart lambda still casts its first argument to Composer, which now refers to the runtime interface, matching the new signature.

Beyond the files already shown, any remaining caller that passes a ComposerImpl or relies on the old ScopeUpdateRecord needs a look. So does the AppStartupHelper.renderComposable signature, in case it still expects ComposeContentSlot. A test should first pin down that the module compiles with only the runtime types. It should then render TicketBadge for a few ticket types and confirm the month text and centred single-line layout are unchanged. Finally, it should force a recomposition to confirm the restart path re-invokes TicketBadge with the updated changed flags and the original changedBits.